The generated-style binding classes for the attachment list items look up each child view through a helper with the unclear name `a`, taking the id first and the root view second. This is hard to read, differs from the usual view-binding lookup call, and probably does not line up with the helper the view-binding library actually offers. I want these bindings to find their child views through the standard, readably named lookup, with the root view given first. Nothing about which views are bound, the null checks, or the missing-view error should change.

In `ListItemFileBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its type: a `Barrier`, an `ImageView`, a `MaterialCardView`, two `TextView`s, another `ImageView`, a `ProgressBar` and a second `Barrier`. Each result is null-checked, and `break missingId` leaves the block on a miss. The `id` variable is assigned before each lookup, so the error raised after the block names the view that failed. The card itself is not looked up at all: `rootView` is cast straight to `MaterialCardView`. It is unclear what `a` is meant to be. The standard helper is `findChildViewById(rootView, id)`, which takes the root view first.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I need to swap the argument order, not just rename the method. Both parameters are plain values (a view and an int), so a rename that keeps the old order would fail to compile instead of silently misbehaving. That is reassuring, but I will still check each call. I won't wrap the calls in a local helper or switch to `rootView.findViewById`. The binding should stay in the shape the library expects, and the named helper already describes what it does. The casts, the null checks, the labelled break and the order of ids all stay as they are, so the error still reports the same id for the same missing view.

`ListItemAttachmentBinding` has the same pattern across its eight lookups and needs the same change. I'll search the project for any other binding that still calls `ViewBindings.a`, so that no caller of the unclear name remains. A test should inflate each list-item layout and bind it, checking that every field is non-null. It should also check that a layout missing one of the ids makes `bind` throw with a message naming that id.